On the seller notice page binding, calling setVm stores the view model, marks the binding dirty, fires a property-change notification and asks for a rebind. The layout binds no expression to vm, so that work achieves nothing. It schedules a rebind and notifies listeners about a value that no view uses. Setting vm should just store it. The class comment should say what the binding is for, and the dirty-flag bits should be documented. The sibling create-order and goods-process bindings need the same treatment.

Today `setVm` assigns `mVm`, then in a synchronized block ORs 0x1L into `mDirtyFlags`, calls `notifyPropertyChanged(4)` and `super.requestRebind()`. Binding execution only resets `mDirtyFlags` to 0, because no view reads vm. So every assignment schedules a pass that does nothing, and it sends a change event for a property no expression observes. The class comment says only that binding clears the dirty flags, which does not explain what the class is.

I am reducing `setVm` to the plain assignment. I considered keeping the flag bit but dropping the rebind. That would still leave the binding reporting pending work it never does, so I am not doing it. The constructor keeps `invalidateAll()`, so the first binding pass still happens. `mDirtyFlags` moves to the end of the class with a short mapping comment: bit 0x1 is vm and 0x2 is null. Its initial value, 0xffffffffffffffffL, is the same as the old -1L, so the starting state does not change. The same edit applies to the create-order binding's `setVm` and the goods-process binding's `setLicenceApply`. The variable-free dialog and tags bindings only get the comment and field reordering.

Dropping `notifyPropertyChanged(4)` means any code listening for that property id on this binding will stop hearing about vm changes. That still needs a look before I rely on it. A test should check that after `executePendingBindings()`, calling `setVm` leaves `hasPendingBindings()` false and that `getVm()` returns the stored instance. It should also check that a freshly built binding still reports pending work until its first execution.